When the pinned story is the page being shown and more stories follow it, its card should prompt the user to slide on to the next one. Today nothing triggers that prompt from the activity. It should appear reliably after the list is submitted and the current page settles.

Right now the activity defers to the next pre-draw after submitting the list. There it calls viewModel.onPageSelected with the pager's current item and then syncPinnedPromptState. Nothing in the activity reacts to a prompt state, so the pinned fragment's slide prompt is never turned on. For the prompt to be computed, the view model has to know which page is selected, which onPageSelected alone does not record for it. I want a LiveData-driven approach instead of calling the fragment straight from the pre-draw. That way the view model owns the rule: the current item is the pinned story and it is not the last index. It also dedupes the value, so the activity only acts when the value changes.

In the activity I call updatePageSelected, which stores the position and forwards it to onPageSelected. I also observe pinnedPromptState and call findPinnedFragment(...)?.enableSlidePrompt() when it becomes true. The fragment may be missing, which the safe call handles. When the value goes false, nothing is undone here. Other page-change paths should probably also go through updatePageSelected, which still needs a look. A test should pin down that the prompt shows only when the pinned story is current and has a successor.